The header-building method repeats the 30-byte header size as a bare number in four places: the result length, the buffer size and both array copies. If the header layout changes, someone has to find and edit every copy, and missing one gives a wrong length or a failed copy. The header size should be stated once so these places cannot drift apart. Behaviour must stay the same.

The method builds a header from serviceCode, a 12-character timestamp from stringFormat, tranSysDstcd and the other fields. Per the comment, the parts total 8+12+1+1+8 = 30. It sizes the result as 30 plus the message length minus 7, and sizes the StringBuffer at 30. It copies exactly 30 bytes of the header to the start. It then copies the message from offset 7 into the rest, starting at 30. All four uses of 30 must agree, and they also tie back to the field widths. Changing the layout means hunting down each literal. I will replace each 30 with one HEADER_LENGTH constant rather than compute the size from sb.length() at run time. The fixed-size copy is how the method keeps the header at exactly that width. Using sb's own length would quietly allow a wrong-sized header through instead of failing. I still need to check whether HEADER_LENGTH is already declared for this class or in HeaderActionSupport. If not, I declare it here with the value 30.

The existing edge cases stay as they are. A message shorter than 7 bytes still makes the second copy fail. If the header parts total fewer than 30 bytes, the first copy fails. If they total more, the copy only takes the first 30 bytes. A test should pin the current behaviour. The output length should equal 30 plus the message length minus 7. The first 30 bytes should start with serviceCode. The remaining bytes should equal the message from index 7 onward.